In DataLoader.getEffectIndex, the byte parameter is called `kind`. That name is vague, and it does not say that the value is the actor type ID compared against the quest table's type column. The parameter should be renamed so the method reads clearly. Its behavior must stay exactly as it is.

getEffectIndex walks both quest lists. For each row it reads questStates[list][row]. If the state is between 1 and 3, column 3 of the row equals the string form of the byte argument, and column 5 equals the string form of sceneId, it returns that state; otherwise it ends up returning 0. The doc comment says the argument is the type of the actor the marker sits over. Calling it `kind` hides that it is matched against a stored type ID, so the name should be `typeId`. That name says what it is and sits naturally next to `sceneId`.

This is a rename only. It covers the parameter and its one use inside String.valueOf. The String.valueOf comparison stays, and the signature type stays byte, so callers are unaffected. No other file needs to change. The behavior is identical, so the existing tests are enough. If I want to be careful, a test could check that a matching type and scene at state 2 still returns 2, and that a mismatch returns 0.